Resource lookup by name is spread over several near-identical helper classes in different packages: the core library, the store auth module and the menubar utilities each have their own copy. The updater, dialogs, adapters and appinfo readers should all use one shared helper, so there is a single implementation to keep consistent and fewer chances for the copies to drift apart.

Today the updater, activation, dialog, adapters and menubar button each hold a field named R of some LCMResource type and fill it with getInstance(context). The raw appinfo readers in the Utils and SystemUtils classes and in AdProviderCommon call getRaw("appinfo") the same way. Which LCMResource a class gets depends on its package. LCMUpdater, LCMActivation and LCMAnnouncementDialog import the one in com.sydelix.lcm.common. The AreaAdapter copies and FunGridViewAdapter use the store auth one. MenubarButton uses the menubar utils one. Some classes sit in the same package as their copy and have no import. I point all of them at the shared SPResource in com.sydelix.lcm.socialprovider.cellphone. I keep the field name R and the getInstance and getRaw calls unchanged, so only the type names and imports have to change.

In LCMUpdater I also import MD5 from the store auth common package. Probably the patch MD5 check needs it resolved explicitly once the imports there are reworked. I still need to confirm that MD5 matches what the updater expects. Same-package users need a new import. The old copies and any other callers in files I'm not touching still need a look. A test should check that getRaw("appinfo") through the shared helper returns a valid raw id in each module, and that the updater, announcement dialog, adapters and menubar button inflate their views without resource-not-found errors.